Item lists and activities bind their view model through a hard-coded data-binding id of 2. That only works while the generated binding ids keep their current order. Adding or renaming a layout variable can shift the numbers, and screens then silently stop receiving their view model. Every binding should keep referring to the layout's viewModel variable by name, however the generated ids are numbered.

In OrderListItemVM the nested order list is set up with ItemBinding.of(2, R.layout.item_order_item). The same bare 2 is used by ScanVM, ProductListVM and MineVM for their item bindings, and by many activities in initVariableId(). MineVM even has a comment saying 2 is the binding id of the item variable. The literal depends on the ordering of the generated BR constants. If a variable is added that sorts earlier, 2 points at some other variable, and setVariable probably just returns false instead of failing. The result is an empty or unbound row with no error.

The fix is to import com.tellevel.erp.BR and use BR.viewModel, so the compiler resolves the real id. Every call site that passes 2 needs the same switch, including the Kotlin activities. The remaining call sites still need a look. Each layout involved, item_order_item included, must actually declare a variable named viewModel, or this will still compile but leave the view model unbound. A test should check that the list rows still get their view model bound.